In the optimum-angle loop in PolarData, the locals a1 and a2 hold the best upwind and best downwind angles for each wind speed. The names are cryptic and easy to swap when reading or editing. They should say what they hold, and the computed results must stay exactly the same.

For each wind speed in speeds, the loop tracks the angle with the highest VMG (bestupwind) in a1, and the angle with the lowest, most negative VMG (bestdownwind) in a2. Those values are then copied into optimum.upwindAngle and optimum.downwindAngle. The only link between a name and its meaning is which branch assigns it. Nothing in the names stops someone from crossing them, which would silently swap the upwind and downwind results.

I'm renaming a1 to upwindAngle and a2 to downwindAngle, matching the AngleOptimum field names, so the final assignments read as a direct match. Comments wouldn't do the same job. The rename stays inside the method, so nothing else has to change. Both variables still start at 0 and are updated under the same comparisons, so behaviour is unchanged. A test that checks upwind and downwind angles for a known polar would still pass unchanged.